TweetItem still calls TextBlock's old measure and draw methods. The text block class now uses a different method naming, so this item no longer lines up with it and will not build. The item should keep sizing itself and drawing its screen-name and message lines exactly as it does today, through the text block's current methods.

The constructor builds up height from the small font height, then adds each optional TextBlock's height when a screen name or extra text is present. It then clamps a minimum height when the total is under 60. Drawing advances currentY past the message string and then past the screen-name label. TextBlock's API is being renamed across the project: the height query becomes getHeight and the draw call becomes paint. Other files are moving the same way, for example CounterPainter's drawTimeAgo becoming paint and UserProfileScreen using TextBlock instead of TextLabel. So the only fix that fits is to call the new names. Keeping wrapper or alias methods on TextBlock would leave two spellings in use.

The behaviour must stay the same. The null checks on screenNameLabel and messageLabel stay, and so do the column position and the rounded border call. I should probably confirm that getHeight returns the same wrapped-text height that measure did, and is not a fixed field set before layout. A check should pin the item height for each combination of screen name and extra text, including the under-60 floor.